Several files import AppInstallState under the alias LiteAppInfoUtils. The promo tip policy is one of them. The alias hides the real type name, so searching or navigating by the real name misses these call sites. The imports should use the actual name, with no change in behaviour.

PremiumTipPolicy imports app.timesync.AppInstallState under the alias LiteAppInfoUtils. It reads LiteAppInfoUtils.firstInstallTime.value to skip the tip when the stored install time falls on today's date in the app locale. The alias is the only reason the name LiteAppInfoUtils exists in this file. The same pattern shows up in the paint resource service, MainActivity and CoreApplication, and AppInstallState itself aliases prefs.Pref as Preference. The fix is to drop the alias and write AppInstallState at each use. A typealias would keep the misleading name alive, so I'm not adding one.

Nothing changes at runtime. It is the same object and the same preference, and the same-day check and the locale-based SimpleDateFormat stay as they are. The @get:JvmName("getFirstInstallTimePref") on the property is untouched, so any Java callers keep the same getter. No other file still using the alias has to switch at the same time, and neither do MainActivity's MyWorkFragment and BaseBindingActivity aliases. A compile of the whole module is the real check, and existing tests of the install-day skip should pass unchanged.